The pager items in app.customisation (ComboItem and its siblings) override members whose names are vague: layoutRes, bind, inflate and attach. They also type the fragment parameter with an unclear imported type, j_2. The overrides should read clearly and take an actual androidx Fragment, so the item API is easier to follow and consistent across every item class.

ComboItem extends BaseItem<ViewRowBinding> and overrides layoutRes, bind(view), inflate(layoutInflater, group, attach) and attach(hostActivity, fragmentManager, binding). The last one builds a ParametersRoute holder from the item itself and those three arguments. The name attach clashes with the boolean attach parameter on inflate. It is also unclear what the j_2 type of fragmentManager is. The item classes are meant to describe how they are laid out, bound and wrapped, so I want member names that say exactly that: layoutId, bindView, inflateBinding and createHolder. The fragment argument should be typed as androidx.fragment.app.Fragment.

These are overrides, so the rename has to happen in BaseItem first and then in every subclass at the same time. Otherwise they stop compiling. That includes BoxItem, TitledLinesItem, ColorSwatchItem and CustomizePreviewItem, plus the returns2 items, which use bindPresenter and getLayoutId() and switch to createHolder and a layoutId getter. Callers of these members in the pager adapter probably need renaming too, and that still needs a look. Holder constructors such as ParametersRoute likely have to accept a Fragment where they took j_2, which I'll check. Behaviour should not change: inflateBinding still tags the root with hashCode(). A test should confirm that an item still inflates view_row and yields a ParametersRoute holder.